The picture chooser's image engine still carries a Glide-backed image-loading method that nothing calls, plus the Glide imports it needs. Its class comment claims Glide does the loading. That misleads readers, so the unused loader should go and the comment should say what the class is really for.

Today GlideEngine is a lazily created singleton behind getInstance, and it implements ImageEngine. It also has a public loadImage(Context, String, ImageView) that passes the URL through Glide.with(context).load(url).into(imageView). That method has no @Override, so probably ImageEngine does not require it. Before I remove it I still need to check two things: that the class still satisfies the interface, and that no caller in the project uses it. PersonActivity and FileUploadActivity only hand the instance to the chooser, and that is the role the new class comment will describe. With the method gone, the Context, ImageView and Glide imports have nothing left to serve, so they go too.

I could keep the method and mark it as part of the interface, but nothing calls it, so keeping it only adds confusion. This belongs to a broader sweep of unreachable code: unused single-argument view constructors, a params loop in the upload helper, the GET branch of the chapter request, and test helpers folded into TestServer. There is no new behaviour to pin down here. The build must still compile, the chooser must still get its engine, and the existing tests should keep passing.